If the boost screen is closed while its circular progress animation is still running, the animation and its end listener keep going. Queued work on the activity's handler also still fires. This can act on a destroyed activity. Leaving the screen should stop this pending work cleanly.

Right now the progress animation is a local ObjectAnimator that runs mCircularProgress from 0 to 360 over animDuration*2. An AnimatorListenerAdapter is attached to it, and from the comment its end callback picks a branch based on what the scan reported. onDestroy cancels the scanner but never touches the animator or the handler. If the user backs out mid-animation, the end callback still runs against a dead activity, and so does any posted handler message. The result is probably crashes or a transition started from a finished screen.

I'll keep a reference to the animator in a field so onDestroy can reach it. There I'll call removeAllListeners before cancel. Order matters because cancel fires onAnimationEnd, and stripping the listeners first keeps the branch logic from running. Then handler.removeCallbacksAndMessages(null) clears everything queued. The null check covers destroy before the animation starts. A test should finish the activity mid-animation and confirm that no end-branch action or delayed callback runs afterward.